The legacy axolotl helper is only a thin utility on the generic services object. It does not run the messaging pipeline. Nothing in it pulls the server message queue or chat-room changes, retries unsent messages, or pauses when connectivity drops and resumes when it returns. It also does not turn pre-key handshakes into usable channels, answer chat-room key requests, or log missed calls. I want the helper tied to the messaging service and able to run that whole flow. Today messages and handshakes are left unprocessed unless something else happens to handle them.

Right now `AxolHelper` takes a `Services` instance. Its imports point to small jobs: building `ContentValues`, working with `StoredMessage` and `CryptoGetPreKeysReq`, and an `Instant`-based check that returns true only when more than an hour separates now from a timestamp. It is not the place where drains, sends or handshakes are coordinated. I need it to drive the service's message flow, so it has to hold a `BiocodedService`. That gives it `messageRepo`, `messageTable()` and the ability to start services. I will probably need to confirm those members exist with the shapes I expect.

The drain path is the heart of it. `apiDrainMessages` sends a `CryptoDrainReq` with the stored `sequence` and the `chatRoomEpoch` pref. On an "ok" response it feeds each queued message, any chat-room changes and a drain-more marker into a drain queue. If the request fails and the drain came from a push, it resets the session. I want drains serialised through an actor rather than launched freely, because overlapping drains would race on the sequence. If a drain is requested while one is in flight or the queue is busy, I set `drainAgain` and re-schedule only once the current drain has finished. A `Handler` runnable re-drains after 10000 ms when `rescheduleDrain` is called.

Sending follows the same pattern. A ticker actor runs `doSendAllUnsentMessages` with an `AtomicBoolean` guard. That function reads up to 50 rows from `MessageSendTable`. Column 10 picks the type: 1 becomes a `NotificationMessage`, 0, 2 and 3 become an `AttachmentMessage`, and any other value is skipped. If the count matches the previous pass, the queue is probably stuck, so it waits 5000 ms before retrying instead of spinning. The helper listens for connectivity changes: state 1 clears `paused` and flushes when the send queue is idle, and any other state pauses. `sendAllUnsentMessages` does nothing until `started` is set, so whoever starts the service must set it.

Handshake handling turns each `CryptoHandshakeData` into a `Channel` or rejects it. It drops entries marked invalid, with an empty remote id, or without a local index. A missing local channel or a signature that fails `axolValidatePubKey` leads to a `reportBadRemote` call. It also drops channels that already hold a remote id, empty idk/hk/rk keys, and entries missing a user or device id. The signature is checked only when both the signature and its pubkey are present. The valid channels are saved together. For each other user affected, `onChannelChanged` is fired, except in debug builds. I considered checking each handshake right after the repository saves it. I kept the checks here instead, so that a batch save only ever sees clean channels.

The remaining pieces are the ones the service already expects this layer to provide. The helper dispatches outgoing messages by type to the message repo, the chat repository or a call intent. It answers `ChatroomNameMessage` key requests by sending a `bmt_chatroom_keys` message with `cemnt_keys`. It queues call-key messages and records missed calls with a `ConferenceCallLog`. Other parts need to line up. `ServiceProvider.chatRepository()` needs `getRoomMessages`, `sendRoomMessage`, `sendGroupMessage` and `getRoomKeys`. The chat-room use case imports `app.legacy.axol.CryptoRoomDrain`, but here that class is nested in `AxolHelper`, so that import still needs a look.

Tests should cover several things. A second drain request during a running drain must result in exactly one follow-up drain. A failed drain must reset the session only when it came from a push. Unsent rows of unknown type must be skipped, and at most 50 rows read per pass. Each handshake rejection path must return no channel, and the missing-channel and bad-signature paths must call `reportBadRemote`. Connectivity changes must flip pause state and trigger a flush only when the send queue is idle.